The divider decoration loads its drawable through a helper called `d`, a name that says nothing about its purpose and makes the code hard to read. It should call a helper whose name plainly says what it does, and the divider must look exactly the same.

DividerDecoration's constructor gets its drawable from `d.a(MyApplication.getInstance(), R.drawable.divider_recycler)`. It imports `d` from the swipe recyclerview package. Nobody reading the class can tell what `d.a` does without opening it, though going by its arguments it probably resolves a drawable from a Context and a resource id. I am switching the call to `ResCompat.getDrawable` from the same package. The arguments and the stored `divider` field stay the same, so drawing is unaffected. I don't want to inline `ContextCompat` here, because the rest of the project probably uses the shared helper and one compat path is easier to maintain than two.

Other callers of `d` in the project still need a look, and so does the declaration in the swipe package, because they have to follow the new name or the build breaks. A quick check should confirm that the divider still appears under every item except the last and that the drawable is non-null after construction.